The vehicle comparison screen in CompareActivity leaves some comparison rows blank. In particular, the jshache and dxunhang count values never show for either vehicle. The screen should show every comparison row, filled for both vehicles side by side, so users can compare the two vehicles fully instead of seeing empty or missing figures.

Right now initSetContentView inflates activity_compare, and init() looks up each count TextView except jshachecount1/2 and dxunhangcount1/2 by id with findViewById. The javadoc on init already warns about the catch: any id missing from the inflated layout leaves its field null. The jshachecount1/2 and dxunhangcount1/2 fields are never looked up, so those values have nowhere to go. The result layout, activity_compareresult, is the one built for the two-column comparison, and it probably holds all the ids, including the new ones. That is why I switch setContentView to it and update the javadoc to name it.

I could instead keep activity_compare and add the missing views there. But the layout that matches this screen is the result layout, and keeping two copies in sync invites more null fields. I still need to check that every id init() looks up exists in activity_compareresult, and that the code filling these fields checks for null. A Robolectric test should open the activity and assert that each count view, both columns of jshache and dxunhang included, is non-null and shows the expected value.